The feed list does not build against the current ad and image-loading libraries. Its ad listener and Glide calls use short, unclear method and constant names that are not part of those libraries' public APIs. Feed images are also fetched from a server address typed directly into the adapter, and other screens hardcode different addresses. I want the feed to compile, show the ad row once an ad has loaded, and load profile and post images from the app's single configured server. The user-image id passed to the profile screen and to the reply broadcast must keep working.

Today the feed adapter sets an anonymous AdListener whose overridden methods are called a, c, d and e. It loads images with DiskCacheStrategy.a, RequestOptions.P() and a builder call named b(listener). It is unclear what these names are meant to be. They do not match the public API of the ad SDK or Glide, so the @Override annotations cannot bind and the adapter will not compile. Even if it did, the real callbacks would never run. That matters most for onAdLoaded, the only place the ad row's itemLayout becomes visible. Without it, ad rows stay hidden.

The fix is to name things properly. The listener methods become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, keeping the same log lines and the same visibility change in onAdLoaded. On the Glide side I use DiskCacheStrategy.ALL, RequestOptions.centerCropTransform() and RequestBuilder.listener(). These match what the surrounding code plainly wants: full disk caching, a center-cropped post image with a cross-fade, and the existing listener attached to the user avatar request. The other callback between closed and left-application keeps its current body. The same renaming is happening in the profile page, friends, notification and send screens, so the feed should match them rather than take its own approach.

The image URLs are built by concatenating a hardcoded address with "/proBilder/" or "/bilder/", the id, and "_c_c.jpg". Other screens hardcode different hosts: the notification adapter and send page use a slightly different address, and the profile page calls the API on another host entirely. I could put a constant in the adapter, but that would repeat the scattering. Reading a string resource through context.getString(R.string.server_url) gives one place to change it. The other files use the same resource, so the feed should too. The path segments, id and suffix stay as they are. Because the code adds "/proBilder/" and "/bilder/" itself, the resource value must not end in a slash. Since the images and the API previously came from different hosts, I still need to confirm the configured server actually serves both image paths.

The user-image id is now read through getPlaceholderId() instead of getImageIdUser(). It is used in four places: the "image" extra on the profile intent, the "benutzerImage" extra on the sendSubMessage broadcast, the guard that skips loading when the id equals "0", and the avatar URL. The feed item model's accessor was probably renamed alongside this, and I need to check it. The friends adapter still calls getImageIdUser() on FriendItem, so I must not rename that model by mistake. The receivers of the intent and broadcast read the same extra keys, so changing the getter does not affect them.

Some edge cases stay as they are. An id of "0" still skips the avatar load, so a recycled row keeps whatever image it had. A null id would still throw on equals, as it does today. The post image is only requested when the text-image branch runs, and the early return for non-compact mode is unchanged.

A test should confirm that the adapter compiles and that an onAdLoaded callback makes holder.itemLayout visible. It should check that the avatar and post-image URLs start with the configured server value followed by the expected path, id and "_c_c.jpg". It should verify that an id of "0" triggers no avatar load. Finally, it should confirm that the profile intent and the reply broadcast carry the same user-image id the row was bound with.